In the Information tab, a private chat whose last message is a BQMM emoji containing a percent sign, such as "[赞]100%", does not show its preview correctly. Its row should show the emoji text exactly as sent. Also, if loading the IM conversation list fails, the tab should still refresh with the channel and notification data it has.

Right now, when the last message is an EmojiMessage, the presenter passes getBqmmContent() straight into String.format as the format string. Any "%" in user content is then read as a format specifier. A trailing "%" throws, and other sequences get mangled, so the row breaks or disappears. The fix is to use the content as the subtitle directly. I won't escape the percent signs or format with "%s", because no formatting is needed here.

While in this file, I see two more problems. First, the RongIM getConversationList onError sets isIMFinish but never calls updateDataList(), unlike the success path. A failure therefore probably leaves the list stale even after the channel and notify loads finish, so I add that call. Second, the refresh path resets the finish flags but never clears secretGroupMessages. Repeated refreshes probably pile up stale entries, so I clear it before reloading.

The test should deliver a BQMM:EmojiMsg with content "[赞]100%" from u1004. It should then assert that the 赵六 row's subtitle equals that string exactly, alongside the existing merged-list checks.